Many view lookups in SpaceActivity, and in several other fragments and adapters, still wrap findViewById in an explicit cast to the widget type. With the generic findViewById the build probably compiles against, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which hide warnings that matter. I want these lookups written without the cast, in the popup builders and view holders alike. Popups and list items must behave exactly as before.

SpaceActivity builds several popups by inflating a layout and pulling child views out of it. These are the sort popup on layout_popup_price, the position popup on three_menu_pop, and the category popup on make_fenlei_item with its reward-type list. Every lookup is written in the old style, as in (RecyclerView) view.findViewById(R.id.rv_revycler) or (TextView) view.findViewById(R.id.tv_pop_confirm). The same pattern appears in MapSearchFragment's price and category popups and in the view holder constructors of the building and search result adapters.

These casts exist because findViewById used to return a plain View. The project probably compiles against a platform level where findViewById is declared generic over the View subtype. In that case the compiler infers the target type from the assignment, and the explicit cast does nothing except trigger a redundant-cast warning. Multiplied across every popup and holder, the warnings bury the ones worth reading. The fix is simply to drop the cast and let inference do the work.

I am not moving to view binding or an annotation-based injection library here, even though the repeated lookup blocks in the holders invite it. That would touch layouts, build configuration and every field declaration, far beyond a cleanup that is meant to change no behaviour. Suppressing the lint check would also be the wrong move, because it hides the same warning in code written later. Removing the cast keeps each line doing exactly what it did.

The edge cases come from type inference. Dropping the cast is only safe where the call's result is assigned directly to something with a declared type. If the result were passed straight into a method argument or chained into a call, inference could pick View, or fail to compile. Every site I am touching is a plain assignment, either to a typed local like rv_rulerCollector, tv_pop_clear and bt_yes, or to a field such as rv_01, rv_02, rv_03 and ll_xm. For the fields I will check each declaration, since the field's declared type now fixes T. Runtime behaviour is also unchanged. The compiler still inserts a check against the target type at the assignment, so an id pointing at the wrong widget type fails at the same statement as before. One example is ll_xm, which is assigned into a TextView field despite its ll_ prefix.

Nothing else should need a code change. If the compile SDK were older, the generic signature would be missing and these lines would fail to build. So the build must be confirmed against the configured SDK level before anything else. The same cleanup carries on through the other fragments and adapters with the identical pattern, so the warnings drop project-wide rather than in one file. I will leave the comments and the ids exactly as they are, including odd ones like rv_revycler, because renaming resources is a separate concern.

Since the change should be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings are gone for these sites. Beyond that, a smoke test should open each popup: the sort popup, the position popup with rv_03 hidden, and the category popup with its three-column reward grid. It should confirm the lists populate and the confirm, clear and dismiss actions still respond. For the adapters, the list items should bind their image and text fields as before.